Every adapter inflates its rows through a helper called `r2_2.g`. The name says nothing about what the call does, so a reader has to go and look it up. Rename it to something that describes row inflation and update every caller, so the adapters can be read on their own. Behaviour stays unchanged.

In CountryAdapter, onCreateViewHolder builds its view with `r2_2.g(parent, R.layout.item_country_full, parent, false)` and wraps it in a CountryViewHolder. Several other adapters call the same helper the same way, among them BankAdapter, CurrencyAdapter, TaskListAdapter and MultiActAdapter. Some pass the parent as the third argument and some pass null. The problem is only the name. `g` on a class named `r2_2` hides the fact that it inflates a row layout. I'm renaming it to `SharedSteps.inflateRow` and keeping the same package and the same argument order. That keeps this a pure rename, with no need to rewire callers onto LayoutInflater directly.

Every import and call site has to move in the same change, in both the Java and Kotlin adapters. Otherwise the build breaks. The helper's declaration still needs a look to confirm that it is renamed and that its return type and nullability are unchanged. BankAdapter applies `!!` to the result, so the Kotlin-facing nullability should stay as it is. A quick test should inflate a row through the renamed helper and confirm the view type and attach behaviour match what the old call gave.